The public generate methods on EncryptedGritMoldCore use parameter names that mislead callers. The five-argument voice overload calls its arguments "encryptedTemplatePath" and "contextText", the four-argument one calls its second argument "path", and the text and fingerprint methods use "source", "target" and "location". Callers cannot tell which argument is the data file, which is the output, or what the last string means. The signatures should describe the values honestly and match the names used elsewhere in the codebase. Behaviour must not change.

Each of these methods except the three-argument overloads builds a new GritMoldCore from getConfig() and forwards its arguments unchanged. The four-argument generateVoice passes null as the template. The convenience overloads of generateText and generateFingerprint add an empty map for options. The trouble is only in naming. "text" and "contextText" suggest raw text, yet the value is a path to the data file. "path" and "target" are the output path. "location" is really a process identifier, and "encryptedTemplatePath" claims the template is encrypted, which the forwarding code does nothing to confirm. I'll rename these to templatePath, dataPath, outputPath and processId, so they line up with what the calls to GritMoldCore do with them. Nearby classes are getting the same treatment, for example ExecutablePaths.findPython now uses "explicit".

While I'm here, I'll replace the raw new HashMap() with new HashMap<>(). That removes an unchecked conversion without changing the runtime value. I'll also drop the redundant parentheses around the constructor call. Argument order and types stay exactly as they are, so every overload keeps its signature, and no caller needs to change.

Java parameter names are not part of the binary interface, so this is source- and binary-compatible. I should still check that the renames match GritMoldCore's own parameter order, especially that null lands in the template slot. A test should pin down that the four-argument generateVoice forwards null as the template, and that the three-argument text and fingerprint overloads pass an empty options map to the four-argument versions.